When a current-rainfall notification also has a rain-beginning or forecast alarm turned on, the alarm can be evaluated before the images it depends on have arrived. Alarms should be checked once, with every image they need, and the current rainfall image should still appear in the notification.

The current-rainfall controller hooks onCurrentImageGot. It calls the base handling first and then shows the current image set. In the base class, checkAndCallImageGot waits only for images the content requires. So with a forecast alarm on a current-only notification, nothing waits for futureImages, and the alarm probably runs with them still null. I am changing the base check so that isRainBeginningAlarmEnabled and isForecastAlarmEnabled also count as needing the current or future image. That gives one combined onRequiredImagesGot(current, forecast) callback, and the alarms get a single kick with everything they need.

This controller has to move to the combined hook. It still calls super first, because showing recycles the bitmaps and the alarm kick must read them beforehand. NthForecastRainfallNotifyController gets the same treatment. A test should enable the forecast alarm on a current notification and check two things: the alarm sees the forecast data, and the notification still shows the current image.